When someone types a question into the Q&A form, only the visible question field is filled. The stored question tag stays empty unless it is entered separately. Every caller has to set both to get a complete pair, and the test scripts do this too. The question entered should be enough: the tag should follow it. Resetting an edited or draft pair should bring the tag back to its saved value, or back to empty for a new pair.

Most Q&A scripts in these tests set both `question` and `question_tag`, which means the form does not carry the typed question into the tag field. `question_tag` is probably the value that downstream code reads: the schedule-task helper looks rows up by `question_tag`, and the reset assertions read it from the page. So a pair saved with only the question typed probably ends up with an empty tag.

I want the form to keep the tag in step with the question so that setting `question` alone is enough. In the tests I drop the extra `set question_tag` steps, including the one in the no-group save case. I still assert the word count of 6 characters after setting only the question and the answer tag, so I need to check that nothing else depended on the tag being set by hand.

The reset path needs the most care. I change the edit and draft steps to modify `question` instead of the tag. After `op resetqa`, the tag must go back to 保修多久 for an existing pair and to an empty `question_tag=,` for a new draft. That pins down that reset restores the saved tag and does not keep the synced edit. Sibling tests that used the tag-only setup move to `question` too.